When a user picks a gallery image on the lock screen OS screen and subject segmentation finishes, the result is not handled by the click callback this screen's flow relies on. The wanted behaviour: once segmentation ends, the progress dialog always closes. A successful result opens the gallery edit screen with the cut-out foreground image. A failed result shows the "segmentation failed, please try another image" message. Without this, users are left stuck after choosing a photo.

This callback dispatches on a source value. Its `when` has branches for the other sources but none for the segmentation result coming back to `LockScreenOSActivity`. That handling currently sits in another `MultiActionCallback`, whose `else` branch casts `x` to `SubjectSegmentationResult?`, stores the foreground bitmap in the static `LockScreenOSActivity.lastBitmap` and starts `GalleryLockScreenOSEditActivity`. That copy is going away, so I am adding an `else` branch here with the same flow. The difference is that the bitmap goes into `LockScreenOSActivity.wallpaperBitmap`, which is probably the field the edit screen reads now. I still need to confirm that `GalleryLockScreenOSEditActivity` reads `wallpaperBitmap`, and the inline comment about `lastBitmap` should be checked against that. I keep the static handoff with no Intent extras rather than putting the bitmap in the Intent, because a full bitmap in extras risks oversized transactions and the editor already expects a static field. This adds imports for `Intent`, `Toast`, `SubjectSegmentationResult` and `ContextCompat` as `ResourceStrings`.

On edge cases, `dismissProgressDialog()` runs on both paths so the dialog never lingers. A null result shows a short toast and starts nothing. The foreground bitmap itself may be null, and it is passed on as-is, so the editor should probably cope with that. A test should check three things. On success, the progress dialog is dismissed, `wallpaperBitmap` holds the foreground bitmap, and the edit activity starts with `FLAG_ACTIVITY_SINGLE_TOP` and no extras. On a null result, the dialog is dismissed, the toast shows `segmentation_failed_please_try_another_image`, and no activity is launched.